Several test classes that sign in through a social platform (the Weibo account-adding test, the QQ login test and the QQ profile test) each build their own fake platform account: an auth Bundle, an info map and a call to UMSocialService.setAccount, wrapped in try/finally so it gets cleared. The copies have already drifted. The Weibo one puts "uid" in the info map and the QQ ones do not. Every new sign-in test has to repeat the same block. I want one shared way for a test to say "this platform has this account", with cleanup that always happens, so the tests stay short and consistent.

Today each sign-in test builds a Bundle holding "uid" and a HashMap holding screen_name, gender and profile_image_url. It hands them to UMSocialService.setAccount for one SHARE_MEDIA, runs the activity inside a try, and resets the account to null in a finally. In AccountTest the Weibo case also puts "uid" into the info map. The QQ tests in LoginTest and ProfileTest leave it out. That kind of small difference is what copy-paste breeds. It also makes each test body mostly setup noise, and the try/finally pushes the real assertions one level deeper.

All three classes already extend AppTestSupport, so that is where both pieces belong. I am adding a protected static helper that takes the platform, uid, name and gender. It fills the Bundle and the map the same way every time, always including "uid" in the info map and an empty profile_image_url. I am also moving cleanup into the existing @After method next to server.stop(). It loops over SHARE_MEDIA.values() and clears every platform, so no test can leave an account behind, even one that forgets or fails halfway.

I am doing this rather than keeping per-test finally blocks behind a helper. The @After route covers every platform with no bookkeeping of which ones were set. One thing to check: clearing runs after server.stop(), so if stop throws, clearing is skipped. That is acceptable for now. To keep AppTestSupport's imports small I use fully qualified names for Bundle and HashMap. The test classes then drop their now-unused Bundle, HashMap, Map and UMSocialService imports, but they keep SHARE_MEDIA. The assertions stay as they are: the Weibo account gets nick name "微博用户" and becomes the current user. QQ sign-in gives the same id both times, with "小明" stored and sex 1. The QQ profile edit still saves.